The shared functional interface named Provider2 in package com has a meaningless name. It says nothing about handing out a fresh instance on each call, which makes call sites and fields hard to read. It should get a descriptive name, with every user updated so the app still builds and behaves the same.

Provider2 is a Kotlin fun interface that extends javax.inject.Provider<T>. Its doc comment says it hands out an instance each time it is asked. Kotlin callers build it with SAM lambdas, as in ContentSearchFragment, which wraps viewLifecycleOwner. Java classes hold it as typed fields and return it from getViewLifecycleOwnerProvider overrides. I'm renaming it to InstanceProvider because that matches the doc comment. I keep it as a fun interface so lambda construction at every call site still works unchanged. A typealias would leave the old name in circulation, so a straight rename is cleaner.

Every reference has to move together. That covers the imports and lambda here, SearchItemAdapterComponent, EpTimerComponent, BDay12PrizesBindingItem (its constructor takes raw types, which I'll leave as they are), the InvestmentsFragment and TradersListFragment fields, and the AppGraph and EventsGraph wiring. The AdapterComponent base declaration of getViewLifecycleOwnerProvider probably needs the same update, so that needs a look. Behaviour shouldn't change. The check is that the project compiles and that the search list still binds rows with the view lifecycle owner.